The tournament qualifiers screen's view model holds its player list and paging state under the wrong types. The page wrapper is parameterised with a list instead of the item type, so loaded qualifier entries don't line up with what the API returns. The state should be typed as qualifier entries.

Right now TournamentQualifiersViewModel keeps `data` as a SnapshotStateList of TournamentPlayer and `pagedResponse` as PagedResponse<List<TournamentPlayer>>. Elsewhere PagedResponse is parameterised by the element type, as in PagedResponse<Comment> in CommentRepository and PagedResponse<T> in SearchableViewModel. Wrapping a List inside it here nests the items one level too deep, so a fetched page's items can't be appended to `data` directly. TournamentPlayer also isn't imported in this file, and it is probably not the shape the qualifiers endpoint delivers. I'll switch both fields to QualifierPlayer from the league model package and make the page type PagedResponse<QualifierPlayer>. That matches the item-typed convention used in the sibling view models that are being tightened the same way.

The fetch method that fills these fields still needs a look. Its API return type has to be PagedResponse<QualifierPlayer>, and the composable that renders `data` must read QualifierPlayer fields. The append-per-page behaviour described in the doc comment doesn't change. A test should check that loading a page adds exactly that page's items to `data` and stores the response in `pagedResponse`.